The cash payment response callback in PaymentTypeSelection can crash when the fragment is no longer attached by the time the network response arrives. Separately, each dismissal of the confirmation dialog creates a new CashPaymentPrint without freeing the previous one, which leaks printer resources. Both should be fixed so repeated cash payments stay stable.

In onResponse for the PayByCash request, the code dismisses the progress dialog and then calls requireActivity().runOnUiThread. If the user has left the screen, requireActivity() throws because the fragment is detached. Dismissing the dialog still makes sense in that case. Everything after it needs a host activity, so the right move is to return early when isAdded is false, right after the dismiss. I'd rather do that than wrap each requireActivity() call, because one early return covers every later use. I should also check whether onError has the same pattern and probably give it the same guard.

Inside the dialog dismiss listener, cashPaymentPrint is overwritten with a fresh CashPaymentPrint. The comment says onDestroy releases it, but any earlier instance left in the field is simply dropped without being released. Calling cashPaymentPrint?.release() before the new assignment fixes that, and the null-safe call handles the first payment. A test should cover a response arriving after detach without a crash, and two consecutive payments where the first printer is released.